The menu adapter styles each item's text view with bare magic numbers: a raw 2 for the text size unit and 17 for gravity. Comments are needed to explain them, and they are easy to misread or break when edited. Replace these literals with the named Android framework constants so the code explains itself. Item appearance must not change.

When `MenuAdapter` builds a fresh item view, it calls `setTextSize(2, 14.0f)` and `setGravity(17)`. The comments next to them say 2 stands for `TypedValue.COMPLEX_UNIT_SP` and 17 for `Gravity.CENTER`, which is `CENTER_HORIZONTAL` plus `CENTER_VERTICAL`. The values are correct, but a reader has to trust the comments. Someone editing the number could easily pick the wrong unit or gravity without noticing. I will import `android.util.TypedValue` and `android.view.Gravity` and pass `TypedValue.COMPLEX_UNIT_SP` and `Gravity.CENTER` instead. These are compile-time constants with the same values, so the behaviour is unchanged.

Once the names say what the numbers mean, the gravity comment can go. I will shorten the text-size comment to why SP is used: the text follows the user's font scale. I considered a local named constant, but the framework names are the standard and clearest choice. The padding, colour, max lines, ellipsize and view-holder tagging stay as they are. Other literal-heavy spots elsewhere probably deserve the same treatment and still need a look. A test is barely needed here. If one exists, it should check that an inflated item has center gravity and a 14sp text size.